The progress dialogs in the booking screen's background tasks are named as if they belong to a login flow. They actually show a generic "Loading..." message while a form loads or a booking posts. The same misleading name appears in the terms, gallery, contact and schedule screens. The field should be named for what it does, consistently across the app, so that readers stop assuming the code relates to login.

In Booking, both AsyncForm and AsyncPost declare a ProgressDialog field called pdLogin. Each creates it in onPreExecute with the message "Loading...", shows it, and dismisses it at the top of onPostExecute before checking the result. Nothing here has to do with logging in. The name was probably carried over from a login task and copied into every AsyncTask. It misleads anyone reading the booking or posting flow. I'm renaming the field to pdLoading, which matches the message it displays. I'm not pulling the dialog handling up into a shared base class or helper. That would be a larger structural change for what is purely a naming fix, and each task creates the dialog against its own activity context.

The rename is mechanical. It covers the declaration, the construction, setMessage and show in onPreExecute, and dismiss in onPostExecute, in both inner classes. Behaviour stays identical: same message, same show/dismiss timing, same result handling. The same field sits in AsyncTerms, AsyncGallery, AsyncContact and AsyncSchedule, so I'll rename it there too and keep the codebase consistent. The fields are package-visible on public inner classes, so I should grep for any outside reference to pdLogin before finishing. A compile check is the real verification. There is no behaviour for a test to pin beyond the dialog still showing and dismissing.